The remote-control panels, such as the robot panel, still take the camera-named session type for their connection. That name misstates what these panels drive, since they control robots, fans, TVs, lamps and air conditioners. They should use the device-level session type, so the panels line up with the rest of the app and keep compiling together.

Right now RobotControlPanel imports net.zalvelix.plus.CameraSession. It stores it in its connection field and takes it as the third constructor argument, next to the context, the ActivityLiveView_v3, the panel view and the CardRecord2 device. FanControlPanel2, TvRemoteView, SwitchPanel, ProjectorRemoteView, LampListPanel, PtzButtonHandler and AcControlPanel follow the same pattern. AcControlPanel also moves from ByteUtils to ByteConverter for intToBytes. The session class is being renamed to DeviceSession, so every panel has to follow, or the build breaks.

My plan is to swap the import, the field type and the constructor parameter type, and leave the field name `connection` and the argument order as they are. Keeping those means callers that construct RobotControlPanel only need to pass a DeviceSession, and the body needs no edits. I could add a CameraSession alias instead, but that would leave the misleading name in place. The call sites in the live view activity probably need the same type change, so I still need to check them. A build succeeding is the main check, along with a smoke test that opening the robot panel still sends commands through the session.